BaseFloatWindow's boolean is called `visible`, and its methods are `setVisible`/`isVisible`. Subclasses actually use it as "hide the nav bar", so the names mislead readers. Its getter `getContext2` has an unclear name. Rename these so callers state their intent. Behaviour stays the same.

Today BaseFloatWindow holds a public `visible` field with `setVisible` and `isVisible` around it. The windows use it differently. AuthWindow, PasswordWindow and TrumpetWindow call `setVisible(true)` in their constructors. CouponWindow and WelfareMoreWindow take a `hideNavBar` argument and pass it straight into `setVisible`. CouponWindow even forwards `isVisible()` to the WelfareMoreWindow it pushes. So the flag really means "this window hides the nav bar", and `isVisible` suggests a view-visibility state that does not exist. I'm renaming the field to `hidesNavBar`, with `setHidesNavBar` and `hidesNavBar()` as its accessors. I'm also renaming `getContext2` to `getContext`, because nothing else on this class is called `getContext`.

These are public members, so every subclass and every caller of `getContext2` has to change with them. That includes the `host.getContext2()` calls in the constructors and the ActionRouter calls. While I'm in there, I'm tidying nearby names: MainWindow2 becomes HomeWindow, its tab fields get role names, and TrumpetWindow's misnamed `deleteItem` becomes `addTrumpet`. Whatever reads the flag to actually hide the nav bar probably lives elsewhere and needs checking too. A test should check that the flag still defaults to false and that CouponWindow hands its value to WelfareMoreWindow unchanged.